The overrides in PayBillAdapter that create and bind year rows use parameter names p0, p1 and p2. These names say nothing, so anyone reading or changing the binding code has to guess which argument is the parent view, the view type, the holder or the position. The parameters should have names that say what they are, and the adapter's behaviour must not change.

Right now createItemViewHolder takes (ViewGroup p0, int p1). It inflates item_year into p0 and passes the adapter's current mode to the new PayBillViewHolder. bindItemViewHolder takes (PayBillViewHolder p0, int p1, int p2, data). It clears any old month rows with hideDetails, sets the arrow back to ic_big_more1, and then fills in the year and the pay-flow details. The generic names hide what each argument is, and the second bind int is especially unclear. Going by how the base adapter calls it, it is probably a view type, but I should check the order in BaseRecyclerAdapter.

I am renaming only, to parent/viewType and holder/position/type. I am not touching any logic. I also leave the existing comments alone: mode is copied when the holder is created, and holders are reset on rebind. Parameter names are not part of the override signature in Java, so the base class and other callers need no change. There is no behaviour to test beyond what was already there. It is enough to check that it compiles and that a quick run shows year rows still expand and collapse the same way.